The schedule add/edit page has no way to set a reminder. A new schedule only gets a reminder time if one is saved directly, so the "reminders within seven days" dialog on the calendar tab can't be fed from the UI. Add a reminder-time row to this page, picked with the same date-time dialog as start and end. When an existing schedule is edited, show its reminder, or nothing if it has none.

The abstract binding for the schedule-add layout has seven non-null view fields: two buttons, three edit texts, and the end and start time labels. The constructor takes them in that order. A reminder row needs its own TextView field. I'm naming it tvRemindTime and placing it between tvEndTime and tvStartTime, which keeps the fields in alphabetical order. That changes the constructor signature, so the generated impl has to pass a new bindings slot in that position. That means growing the bindings array and adding a fourth LiveData slot for the reminder text. The class comment's count also goes from seven to eight fields.

On the view-model side, the label should follow a new reminder display LiveData. It stays empty when remindTime is 0, so "no reminder" doesn't show as the epoch. Clicking the label gets its own click callback id, opening the date-time picker. While editing an existing schedule, I also notice the address edit isn't filled in, so I'll set edit2 from schedule.address at the same time.

For tests, the calendar test should reach the reminder through the UI: click tvRemindTime, confirm a picked time, and check the label shows it in dateTimeMinute format. Then save, and the seven-day dialog should list the two-day reminder but not the thirty-day one. The edit test should check that the address survives an edit.